After the VNS plugin is unloaded, the host can apparently still import region files ending in .ghz through the shared import/export component. This is leftover plugin state. The teardown test should show that, once the plugin is gone, importing such a file is no longer accepted.

The lifecycle test already checks several kinds of leftover state after the plugin is disposed. It checks that no planners remain on the host, that ToolsPreferenceFragment.getPages() is empty, and that no BaseHostProvider listener stays registered with ao.a(). What it does not check is the import side. The plugin probably registers a handler for .ghz region files with ImportExportMapComponent. If nothing unregisters that handler, the host would keep sending such files into a dead plugin. I still need to confirm where that registration happens and that teardown removes it. The only file I am touching is the test, so I am assuming that production cleanup exists or is dealt with elsewhere.

I'd rather exercise the real behaviour than inspect the component's internal handler list. So after teardown I will create a throwaway file with File.createTempFile("region", ".ghz") and assert that ImportExportMapComponent.a().importFile(...) returns false. For this I need the ImportExportMapComponent and java.io.File imports plus assertFalse. One thing to keep in mind: the assertion only holds if no other importer claims .ghz files.